The dictionary list view still reaches the screen holder through an older way of getting the current screen, while surrounding code now treats the active main view as the single reference. A dictionary load failure also appears as a choice list even though the user only needs a notice. The view should show the failure as a plain message and use the main view for menu navigation and the download progress dialog, matching the rest of the app.

Today, when loading a dictionary fails, the view marks the dictionary as not ready, shows DictionaryStrings.LOAD_FAILED through showChoiceList, and then falls back to the first dictionary from dictionaryManager. A choice list is the wrong widget for a notice that has nothing to choose, so I switch it to showMessage. The fallback that follows stays as it is. The other ScreenHolder uses in this file read getCurrentScreen() in three places: to find the MainMenu after a selection in enabled CharTypes modes, to cast to MainMenuScreen in the other branch, and as the parent of the ProgressDialog during downloads. The related files move the same way, using getMainView, setMainView and showCenteredPopup. So I read getMainView() here too and keep every call aligned with the holder that setMainView already writes to.

The return-view logic stays the same. If the main menu exists and has a return view, that view is restored. Otherwise the current code path runs. The else branch still casts the main view to MainMenuScreen, so it breaks just as before if something other than the menu screen is active. I keep that assumption and do not add a type check in this change. The progress dialog is still created only when none is open. A test should check three things: a failed load shows a message and falls back to the first dictionary, closing the list goes back to the main menu's return view, and the download dialog is parented on the main view.